Several activities use unclear parameter and local names, such as `i`, `s`, `str`, `mdata`, `resp1`, `toke_explain`, and names that say a year where a month is meant. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this football detail activity, `addTab` takes an index named `i` and passes it to `binding.detailTabs.getTabAt`. The pager adapter's `getItem(int i)` uses the same `i` to cast an element of the raw `fragments` list back to `Fragment`. Both values are tab or page positions, so I'm renaming them `position`. That matches the standard pager naming and reads clearly next to the nearby loop counters. The doc comment on `addTab` refers to "index i", so it needs updating too. It will say a tab must already exist at each position after setupWithViewPager.

This is a pure rename. Java parameter names are not part of the override signature, so `getItem` still overrides correctly. The same cleanup runs across other activities: `tabKey` in NewMainActivity, `voiceNames` in FootballSettingActivity, `code`/`result` in the SplashActivity callbacks, and `authResp` in WXEntryActivity. The main risk is a missed reference, which the compiler would catch. Existing behaviour tests should still pass unchanged, and no new test is needed.